The Javadoc across the macro-facing API is written in Chinese. That includes the Document class and the workbook, print, event and application classes. Anyone who does not read Chinese cannot tell from the source or generated docs what a method does. They also cannot tell what the numeric codes mean, such as protection types, save-changes values, event kinds and document types, or when a method returns null or false. The wanted outcome is English comments that say the same things the Chinese ones say, with the same codes and conditions. Code behaviour stays exactly as it is.

Every comment in Document is Chinese, and so are the ones on Workbook, Print, WorkbookEvent and Application2. The class comment lists what a macro sees on a text document: file name, close, protection, variables, form fields, frames, ranges and shapes. The TYPES array maps the macro protection codes 0 to 3 (0 revisions, 1 comments, 2 forms, 3 read only; -1 none has no entry) onto document protection modes {1, 2, 3, 6}. getProtectionType turns a core type back into a macro code and returns -1 when nothing matches. close says that saveChanges -1 means save first and 0 means don't. That matches the code, which passes saveChanges == -1 to the parent's close. The rest are short: getRange covers start to end, getPictureFormat counts from 1 and returns null when the picture is missing, and buildFreeform starts at (x, y) and inserts at the selection.

The job is translation, nothing more. I considered rewriting the comments to describe the code more fully, for example that protect ignores noReset, useIRM and enforceStyleLock. That would mix documentation changes with what should be a faithful rendering of the existing text. So I keep each English comment to what the Chinese one says, with the numbers copied exactly. The protection list has to appear identically in the TYPES comment and on getProtectionType, and protect should still point to getProtectionType instead of repeating the list.

The same treatment goes to the other files so the API reads consistently. The event kinds in Application2.fire are 0 before print, 1 after print, 2 before save, 5 after open, 6 before close, 9 window activate, 10 window deactivate and 12 after new. WorkbookEvent uses type 6 for a worksheet added and 7 for a document added. Print's product type is 0 spreadsheet, 1 text, 2 presentation. I keep terms consistent across files: "document (workbook)", "listeners" for 接收者, "macro". Other files in the project probably still carry Chinese comments and need a look as part of the same sweep.

Since only comments change, there is no behaviour to test. What I should check is that the code compiles unchanged and that no code token is touched by accident, including the array literal and the method signatures. A review pass should compare every number and null/false condition in the English against the Chinese original. If an existing test covers the protection round trip through TYPES, it should keep passing unchanged.